Payments recorded on instalment sale contracts, whether by the delay schedule or of penalty (пеня), are not recognised as payments in the finance operation list. They are not counted as main-debt or penalty payments, so balances and "paid" totals for these contracts come out wrong. These operations need to be classified the same way as ordinary payments.

Right now the classification predicates on FinanceOper rely only on FinanceOperType. isFeePaid checks FinanceOperType.isFeeType. isMoneyPaid checks paymentTypes, zakluchTypes and penaltyTypes. isPayment checks paymentTypes and penaltyTypes. The new lease-buy payment dialog offers LeaseBuyUtil.OP_TYPE_PAID and LeaseBuyUtil.OP_TYPE_FEE_PAID, and these are probably not in any of those sets. The predicates therefore return false for them, and the saldo logic treats these operations as neither money nor fee payments.

I could add the lease-buy codes to FinanceOperType's shared sets. But those sets likely drive other contract kinds and dialogs, so widening them risks side effects. Comparing baseType() directly against the two LeaseBuyUtil constants stays local to these three predicates.

There is an ordering to respect. isMoneyPaid first excludes isFeePaid, so the fee-paid code has to be recognised in isFeePaid for it to stay out of the money branch. isFeePaid also still excludes isFeeAmount.

The fine types (OP_TYPE_FINE_AMOUNT and OP_TYPE_FINE_PAID) probably go through the separate fine predicate, so I leave them alone. A test should check that an OP_TYPE_PAID operation is isMoneyPaid and isPayment but not isFeePaid, and that OP_TYPE_FEE_PAID is isFeePaid and isPayment but not isMoneyPaid.